The crash report test is unreliable under Robolectric. It asserts the report has no LOGCAT field, which is not a meaningful check there. It also reads the latest toast immediately, although ACRA may not have shown it yet. The test should verify the report and the crash toast dependably, without racing ACRA.

Today the test parses the posted JSON and checks STACK_TRACE, PACKAGE_NAME and REPORT_ID. It then asserts the report does not contain LOGCAT and compares ShadowToast.getTextOfLatestToast() with R.string.toast_crash straight away. Under Robolectric, ACRA stops collecting at BUILD. The instrumented BUILD class probably carries a field that ACRA's reflection cannot read, so only the fields collected before it reach the server. LOGCAT is absent for that reason, not because of any setting, so asserting its absence pins down an environment accident and not app behaviour. I'll drop that assertion and leave a comment explaining why REPORT_ID is the last field worth checking.

The toast check races because ACRA shows the toast from a thread of its own. I'll poll ShadowToast.getLatestToast() up to 50 times with a 100 ms sleep, stopping as soon as a toast exists. Then I'll assert the text. A fixed long sleep would slow every run, and this loop exits early once the toast appears. If no toast ever shows up, the text assertion still fails clearly.